The wrong-subject screen shown after taking a photo leaks resources and can crash. Database cursors are never closed. The file input stream used to decode the saved image stays open. The HTTP client used for uploading is never shut down. If the output stream was never opened, cleanup throws a NullPointerException. A network error with no message crashes the logging call. The back-confirmation dialog is left showing when the activity finishes, which can leak its window. The knowledge-point grid reuses views between its first "back" item and the ordinary items, so it can show the wrong layout. All of these should be fixed so the screen releases what it uses and behaves reliably.

In the save path, the code walks myCursor to insert knowledge points into the KP table and then moves on to the wrong-subject inserts without closing the cursor. The upload routine does the same: it builds a comma-joined title from myCursor and never closes it. I'll close the cursor right after each loop finishes. The image-loading helper opens fis to decode a bitmap and only catches FileNotFoundException, so the stream is never closed. A finally block that closes fis when it is non-null, and swallows any IOException, covers both the success and failure paths.

The write path's cleanup calls fos.flush() and fos.close() without any guard. If opening the stream failed, fos is null and the cleanup itself throws a NullPointerException, which hides the real error. A null check fixes that. In the HTTP upload, Log.d is given e.getMessage(), which can be null. Log.d does not accept a null message, so the handler for an exception can throw too. Wrapping the message in String.valueOf makes it safe. The DefaultHttpClient-style httpClient is also never released. I'll shut down its connection manager in a finally block, which runs whether or not the request succeeded and before serverResp is returned. I should still check that httpClient is always assigned before the try, so this call can't hit null.

The back dialog's confirm button calls finish() and leaves backDialog showing, which leaks its window. Dismissing it before finishing is the simplest fix. The SimpleAdapter subclass already uses a different layout for position 0 than for the other items, but it reports only one view type. ListView/GridView recycling can then hand a back-button view to a knowledge-point row, or the other way round. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise. That keeps the two layouts in separate recycle pools without rewriting getView.

To test: save with a failing output stream and confirm there is no NPE. Trigger an upload IOException that has no message. Scroll the grid and check that the first cell stays the back button and the others stay knowledge points. Confirm the back dialog leaves no leaked-window warning. StrictMode leak detection should no longer report cursors or streams from this screen.